The alarm equipment list in the operator screen can get stuck. When a reply is empty, reports failure, or has no alarm list, the pull-down or pull-up spinner keeps spinning. The page counter has already moved forward, so the next pull-up skips the page that never arrived. When the server reports zero pages, pulling up still sends requests instead of saying everything is loaded. Making the tab visible before its view is built can crash. Every reply should end the spinner, a missed page should be retried on the next pull, and a zero total should count as fully loaded.

Today the footer listener in AlarmFacilitiesOperatorFragment compares totalPage == pageIndex. Its comment says that otherwise pageIndex moves forward and that page is requested. postCallback closes a spinner only on one path: a successful reply with a non-null alarm list. It closes the header for page 1 and the footer for later pages. An empty string returns at once. A success without alarms only updates totalPage. A failure only shows the server's message as a toast. In each of those cases the indicator stays open and pageIndex stays at the page that was never filled. setUserVisibleHint calls adapter.getCount() directly, so it throws if the fragment becomes visible before the adapter is built.

The fix has several parts. First, the end-of-list test becomes pageIndex >= totalPage, so a totalPage of 0, or any overshoot, shows the all-loaded toast instead of requesting a page that does not exist. Second, postCallback closes both the header and footer indicators at the top, before any early return. That way no path can leave a spinner running. Closing both is simpler than tracking which gesture started the request. I still need to check that PullToRefreshView accepts a complete call on an indicator that is not refreshing. Third, on the empty-reply, failure and null-alarms paths I step pageIndex back by one, but only when it is above 1. This undoes the advance made in onFooterRefresh, so the next pull-up asks for the same page again. Page 1 is never decremented, so a failed pull-down stays on page 1.

I considered moving the pageIndex increment to after a successful reply instead of rolling it back on failure. But every request reads the shared pageIndex, and upDateResources sets it directly. Changing when it advances would spread across the callers. A local rollback in the callback keeps the rest of the flow as it is. The visibility handler gets an adapter == null guard. It still only resets pageIndex to 1 and sends no request, and it leaves the company as it was handed over.

The sibling fragments, RfidManageListOperatorFragment, AlarmFacilitiesFragment and RfidManageListFragment, have the same comparison, the same unguarded adapter and the same spinner gaps. They get the same treatment so the screens behave alike. Any other paged fragments built on this pattern probably need a look too. totalPage is still filled from getTotalCount(), and I am not changing what that value means here.

A test should cover these cases. With totalPage 0, a pull-up shows the toast and sends no request. With pageIndex at 2, an empty reply, a failure reply or a success with null alarms each close both indicators and bring pageIndex back to 1. A failure on page 1 leaves pageIndex at 1. A successful page-1 reply clears the old rows before adding the new ones, and later pages append. Calling setUserVisibleHint(true) before the view exists does not throw.